The teacher home test's percentage check fails with only the expected and actual percent strings, so it is hard to tell what state the screen was in. When it fails, the message should also show the finished and unfinished counts the screen displays.

Right now the test reads the finished count from `home.firstNumTv` by stripping the "已完成 " prefix. It checks that `firstLabelTv` reads "未完成 " plus five minus that count, then compares `firstSubTv` against `finished * 20 + "%"`. If that last check fails, JUnit reports only the expected and actual percentages. That does not show whether the percentage or the count text is stale. The base test class now resets the server before each test, so seeded state starts the same each run, and seeing the screen's own numbers would explain a mismatch.

The smallest change is the three-argument `assertEquals` with a message. I build the message from `firstNumTv` and `firstLabelTv` joined by a space, so a failure prints both counts next to the percentage. I leave the expected value, the comparison and the assertions before it as they are, so a passing run behaves exactly as before. Nothing else in the test needs to change.